In the credit linker screen's binding class, the change handlers for observable slots 1 and 3 have misleading names. The slot 1 handler is named after a "current index", yet its doc comment says it holds the presenter's count observable. The slot 3 handler is named after "loading", but it handles the hasLinkers field. Rename them so they describe what they actually watch, with no change in behaviour.

Right now onFieldChange sends slot 1 to onChangeCurrentIndex and slot 3 to onChangeViewModelLoading. Each handler's Javadoc says something else: slot 1 is the presenter's count observable and slot 3 is its hasLinkers field. Anyone reading the dirty-flag code, where slot 1 sets 0x2 and slot 3 sets 0x8, would assume an index or a loading state is wired up. It isn't. I'll rename them onChangeViewModelCountObservable and onChangeViewModelHasLinkers, and rename their parameters to match. That follows the naming of the viewModel/ownerLinker handlers next to them.

This is only a rename. The method bodies stay the same: the fieldId == 0 check and the flag bits are untouched. The handlers are private, so the switch in onFieldChange is the only call site to update inside this class. I'll still search the project for any other mentions of the old names, such as other binding code or reflection, though most likely there are none. No behavioural test is needed beyond making sure it compiles. Ideally an existing binding test still confirms that a change to the count or hasLinkers observable marks the matching dirty bit.